Several fields on the game board have names that say the wrong thing, and this keeps causing confusion. The counter that moves up each time a wave ends and also sets enemy starting health is named as though it were a health base. Its limit is named like a zombie count. The player's running score, which is saved and shown on the end screen, is named like a level index. The constructor parameters are named vaguely as well. Rename all of these so they match what they hold. Gameplay, saving and scoring must behave exactly as they do now, and the HUD, its comments and the tests must match.

Right now `hpBase` starts at 1 in level setup. It goes up by one in the tick path whenever `killCount < 1 && activeCount < 1`, and it is compared with `maxZombies`, which is set to `level + 14`. If it is still below that, the next wave gets `killCount = hpBase + 4`. Otherwise the level ends: `bonusGold` is folded in, `coins` doubles, and the dialog opens. The zombie spawn code also reads `hpBase / 3` plus the kind as starting health. So `hpBase` is the current wave number and `maxZombies` is the number of waves. Neither has anything to do with health or with how many zombies exist. `levelIndex` is just as misleading. `collectGold` adds coins to it, `bonusGold` is added to it when a level ends, and a new game resets it to 0. GameView saves it as `levelIs` and shows it as the score. It is the score.

The comments already show the cost. GameView's comments mention `pendingScore`, `enemyTotal`/`enemyDone` and `hudRight`, and none of those exist. Whoever wrote them was describing meanings the real names did not carry. Adding more comments won't fix that, and wrapping the fields in accessors wouldn't either, because GameView and the tests read and write them directly. A plain rename changes no behaviour and makes every use site explain itself. I'll use `wave`, `waveCount` and `score`. Before I settle on them I need to check that nothing else in the class already uses those names.

The constructor needs care. Today its parameters are `data`, `debug` and `levelIndex2`, so `autoPlay = debug` works without `this.`. Once the parameters become `level`, `autoPlay` and `score`, they shadow the fields. Every assignment then needs `this.`, or `autoPlay = autoPlay` silently does nothing and the flag stays false. The existing `this.level = data` and `this.levelIndex = levelIndex2` already have the qualifier, but `autoPlay = debug` doesn't.

Persistence should not change. GameView still reads `game.level` and the score into its local `waveLvl` and `levelIs`, and the preference keys stay as they are, so existing saved progress still loads into the renamed field. The in-play HUD shows `score + bonusGold`, the end screen shows `score` alone, and the waves-left counter becomes `waveCount - wave`. I'll rewrite those comments to use real names: `bonusGold` in place of `pendingScore`, and `areaWidth`, which is what the drawText call actually measures against. I'll also update the comments in `tick`, the `collectGold` javadoc and the spawn health comment to the new names. Their worked examples stay valid: wave 3 gives 7 countdown calls, and wave 7 gives health 3, 4 and 5.

The tests in PlayTest and BeeActivityTest refer to the old field names, so they have to change in step or they won't compile. Their assertions should stay the same, because that is what shows the rename changed nothing.

The tests should pin down the numbers that prove the meaning. On a fresh level 1, `waveCount - wave` is 14. Clearing one wave gives `wave` 2 and `killCount` 6. Setting `wave` to `waveCount - 1` with 450 coins and clearing the last wave should end the level, move `level` to 2, raise `score` by the bonus plus 900, and leave `coins` at 0 with the board inactive. The level-50 path should still reach the end screen. On the activity side, a stored value of 700 should load into `score`, and a score of 321 should survive a pause, stop and relaunch together with `level` 7 and `autoPlay` false. That last check also catches a missing `this.` in the constructor.